The dialog class keeps its cached singleton in a static field with the same name as the class itself. Code that reads that field is confusing and easy to misread as a type reference. The field should get a clear, ordinary name, with no change in behaviour.

Right now `getInstance(Activity)` caches a single dialog for the most recent owner activity in a static field called `HyAppsfDialog`, the same name as the class. Inside the method, `HyAppsfDialog == null` and `HyAppsfDialog.getOwnerActivity()` refer to the field, while `synchronized (HyAppsfDialog.class)` refers to the type. Java's obscuring rules make a simple name resolve to the variable before the type. Any future `HyAppsfDialog.someStaticMember` written in this class would therefore go through the field, not the class. That is a trap for readers and maintainers.

I'll rename the field to `mInstance`, which matches the usual member-prefix convention, and update every use inside `getInstance`. The lock stays on `HyAppsfDialog.class`, which now reads plainly as the class literal. Renaming the class instead would ripple into callers, and the field is private, so only this file changes. The logic is untouched: the check, the second check inside the lock, and `setOwnerActivity` all stay as they are. A test should pin down that repeated calls with the same activity return the same instance, and that a different activity produces a new one.